Swipe-to-refresh on the orders screen still calls the fragment's refresh(), but the base refreshable fragment now starts loading through startLoad(). The gesture should kick off a load the same way the rest of the screen does, so pulling down actually reloads orders consistently.

OrdersRefreshListener is a small SwipeRefreshLayout.OnRefreshListener that keeps a reference to a BaseRefreshablePluginFragment and, in onRefresh(), calls fragment.refresh(). The loading entry point on the base fragment is moving to startLoad(), so the listener has to follow. Otherwise it either fails to compile once refresh() goes away, or it keeps calling an older path that may skip whatever bookkeeping startLoad() does, such as loading state or spinner handling. I'm pointing the listener at startLoad() directly rather than keeping refresh() as a forwarding alias, so there's a single way in. The class javadoc names the method it delegates to, so it gets updated too.

Other callers of refresh() in the project probably need the same rename, and I'll search for them. A test should check that onRefresh() calls startLoad() exactly once on the fragment it was built with.